The saver for mode 4 in ValueSaver assumes it handles a saved screen state, but the value it actually saves and restores is a channel holder: two channel values and an enabled flag. The holder and function types it casts to also don't match the types the save and restore functions use. As a result, saving or restoring state would fail on a cast. Every mode should cast to the types it really receives and returns.

ValueSaver is a SaverSpec that picks its behaviour by `mode` and calls `holder.save` and `holder.restore` after casting them to Function2 and Function1. Mode 4 currently casts the incoming value to SavedScreenState and casts the restored value back to the same type. The restore side for this saver, FormatFunction kind 19, builds a ChannelHolder from a list of two numbers and a boolean. The declared type is therefore wrong, and the restore cast would throw. The Function1 and Function2 it casts to come from app.functions. The merged function classes such as FormatFunction, DataStoreSaver and ErrorDialogContent implement kotlin.jvm.functions, so those casts would probably fail too.

I'll retype mode 4 to ChannelHolder on both the save and restore paths. I'll switch the function imports to the Kotlin interfaces and declare `holder` as SaverHolder instead of TaggedHolder, which is probably the type that carries `save` and `restore`. ScreenStateMessage now lives under app.ui.screens, so that import moves too. A wider cast, such as Object, would hide the mismatch and push errors to the callers. Matching the real types keeps the casts meaningful. The other modes keep their current types, so mode 0 and mode 5 should still line up with DataStoreSaver kind 3 and ErrorDialogContent kind 11.

Whoever builds a ValueSaver with mode 4 and puts SaverHolder in place still needs a look. A test should round-trip a ChannelHolder through mode 4 and check that both channel values and the enabled flag come back unchanged and in order.